The test phone can't yet play several real-world flows. Tapping "WeChat" on the login screen with WeChat installed fails: the SDK doesn't accept the installed package as WeChat, and launching WeChat's own screen errors as "no activity". Only the login test can fake WeChat's reply, so step files can't. The Google sign-in path starts a Play services service that the phone tries to create itself. Picture pickers find an empty gallery. There is no way to drag up or down to turn a wheel or pull a list to refresh. The phone should handle all of these, so tests and step files can walk these screens end to end.

Today `start` resolves an intent against the app's activities, and when nothing matches it hands the intent to `system` only if the intent has no component. Any explicit intent that fails to resolve is an error. That covers the installer and permission screens, but WeChat's SDK opens WeChat's entry activity by explicit component in `com.tencent.mm`, so tapping "WeChat" blows up. What matters is whose screen it is, not whether it is implicit. I'll change the condition to compare `intent.component?.packageName` with the app's package. Implicit intents still go to the system because their package is null. Another app's explicit screen goes to the system too. An explicit intent to the app's own missing class still fails loudly, and that is the case worth catching.

Before the SDK even sends that intent, it checks that WeChat is installed, and it also looks at how the package is signed. `installed` currently only sets a package name and version code, so the SDK treats WeChat as absent. I'll have `installed` give every package signatures. `com.tencent.mm` gets the certificate the SDK itself carries, which I read once, lazily, from the SDK's own class on the classpath. Every other package gets a signature of its own, derived from its name. That keeps the Facebook test realistic, and no package ends up unsigned by accident. If the SDK's class or the certificate text can't be found, the non-null assertions fail right away, which is better than failing quietly later.

The WeChat reply helper lives in the login test now. Step files (the start command's new "wechat code" step) need it as well, so it moves onto `Phone` as `weChatAnswers`. It builds the same `SendAuth.Resp` bundle and sends it through `MMessageActV2`. The login test then drops its private copy and its imports. It also now installs WeChat and taps the button first, so the sign-in actually goes through the SDK's launch path.

`runService` assumes every started service has a component and creates it with Robolectric. When Google sign-in runs, Play services starts a service of its own through an implicit intent that the phone can't build. If the component is null, I'll just return, because that service isn't the app's to run. The `!!` after the guard then really can't fail.

For pickers, I'll register a `PhoneGallery` provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` during phone setup, so queries return one photo and `openFile` opens it. Registering it there, next to the app's own providers, means every test and step run gets the same gallery.

Last, `dragVertically(target, dy, across)` works like the horizontal drag but dispatches through the root view, not the target. That way parents such as a swipe-refresh layout see the gesture as well. It sends down, ten moves over time, then a final move after a long rest before up, so velocity drops and nothing flings.

Tests should pin down that a WeChat sign-in goes from the tap through `weChatAnswers` to the bind-phone page and later logs straight in. A Facebook app on the phone should end in "Facebook login failed". Google without an account should show its failure rather than crash on the Play services service.